The news feed activity has fallen out of step with the shared storage, image-decoding and image-loading helpers. It still calls them by older names: the external-storage check, the free-space check, the sample-size calculation, the Volley ad-image load and its response type, and the large and small photo display options. Other screens have moved to the helpers' current names, and this one needs to follow. Behaviour must not change. The no-SD-card and not-enough-space toasts, photo decoding, ad banner loading and feed thumbnails should all work exactly as before.

This activity reaches into several shared helpers. Its photo-picker handler first checks StorageUtils.isSdCardMounted(). If that fails, it shows the str_no_sd_card toast and returns before the switch, so both the gallery and camera paths need storage. On the camera path (keyId == 1) it then returns with a toast when StorageUtils.getAvailableMemory() is below 1. After capture it sets inSampleSize from ImageUtils.calculateSampleSize with the screen width and height. The ad banner uses volleyImageLoader.load with an anonymous ImageLoadListener whose onResponse takes a VolleyImageLoader.ImageResponse. The feed rows pass imageDownloadManager.LARGE_PHOTO or SMALL_PHOTO into imageLoader.display.

The other screens show the problem. SearchMain, Recommend, Square, ChatMain and MessageLike are all moving to one set of names: isExternalStorageAvailable, getAvailableSpace (Square), calculateInSampleSize, loadImage, and VolleyImageResponse. Before this, they used several different spellings for the same thing. Square had hasSdCard and getAvailableSize. SearchMain and Recommend used get while this file used load. This activity still uses the old names, so it will stop compiling against the consolidated helpers. I want it on the same names, with no change in behaviour.

I could add deprecated aliases in StorageUtils, ImageUtils and VolleyImageLoader so that old callers keep working. But that keeps the duplicate spellings that caused this drift, and the other screens are already being updated directly. Renaming the calls here is the smaller and clearer move, and the structure of every call site stays as it is.

A few details need care. For the free-space check I am choosing getAvailableSpace to match Square, not ChatMain's getAvailableStorageGb. ChatMain compares against 1d and its comment talks about 1 GB. I still need to check that getAvailableSpace reports in the same unit that getAvailableMemory did, because otherwise the threshold of 1 would change meaning without any visible sign. The onResponse parameter type has to change together with the loader call. If it does not, the anonymous class stops overriding the interface method, and @Override will flag it. That is good, because a silent overload would mean the ad bitmap never arrives. The display options now come from bigPhotoOptions and smallPhotoOptions on imageDownloadManager. I should confirm they describe the same sizing and caching as LARGE_PHOTO and SMALL_PHOTO, because otherwise the single-photo and multi-photo layouts could render differently. The calculateInSampleSize arguments (file, screen width, screen height) should keep the same order and meaning.

Beyond this file, the renames reach any remaining callers that are not yet updated. They probably include other activities and adapters that use the old StorageUtils or loader names, and a project-wide search will show them. The helper classes themselves need a look to confirm that every old name is actually gone. Otherwise two spellings survive side by side. The file-store methods that other screens are switching (openStream, getCacheDirPath) do not appear in these hunks, but I should check whether this activity uses them anywhere else.

For testing, the build itself is the first guard. On the behaviour side, a test should check four things. With storage unavailable, the handler shows the no-SD-card toast and opens nothing. With available space below 1 on the camera path, it shows the not-enough-memory toast. A captured photo decodes with a sample size based on the screen dimensions. And an ad URL that returns a non-null bitmap reaches the onResponse branch. A quick visual check of single-photo and multi-photo feed items would catch any difference in the photo options.